The ad-backed activities carry small leftovers that make them harder to read. There are unused interstitial-ID locals, a magic `0` passed as the Base64 flag, and oddly named locals such as `urlStringBuilder` for a plain string. The ask is a behaviour-neutral tidy-up across these screens, starting with the age-detail screen, so each reads plainly and compiler warnings about unused variables go away.

In `XemTuoiChiTiet` the HTML is base64-encoded with `Base64.encodeToString(data, 0)` in two places. The literal 0 is the value of `Base64.DEFAULT`, so using the named constant changes nothing at runtime and makes the intent obvious. The else branch builds the asset path into a local called `urlStringBuilder`, but it is a plain concatenated `String` passed to `webView.loadUrl`, so I'll call it `url`. Near the ad setup, `admobInterstitialId` is read from `AppConstants.adInterstitialUnitId` and never used, because only `loadBannerAd(admobBannerId, adLayout, 2)` follows. I'll drop that local and leave the banner call and `initStartAppSdk` as they are.

The same unused interstitial local sits in many sibling `AdActivity` subclasses under several spellings (`InterstitialId`, `adInterstitialUnit`), so I'll remove it everywhere I find it. `AppConstants.adInterstitialUnitId` itself stays, since something else may still read it; that needs a check before anyone thinks of deleting it. There's no new behaviour to test. The useful check is that the detail page still renders both the inline base64 HTML and the asset-file path, and that banners still load.